MainActivity's accessors and handlers have names that don't say what they do, such as getRxTextView2, N2, I7, F7, J7, h2 and the menu handlers numbered by position. Tests and callers are hard to read and easy to misuse. Rename them after their purpose, keeping behaviour unchanged.

Today the receive panel's caller line is reached through getRxTextView2. It returns the rxText TextView, and RadioTask writes the source callsign into it. Tests such as the multi-listen check in GeneralSettingsTest, and the D-STAR, FMO and HBP tests, assert against it. The name says nothing about what the view holds. It is just the call label next to getRxLabel, so I rename it getRxCallLabel to sit beside the talker getters like getThirdCallLabel. The same problem affects N2, I7, F7, J7 and h2, and the menu handlers named by ordinal. Each of those gets a descriptive name, for example postPcmFrame, onHbpAmbeFrame, onHbpLog, onHbpStateChange, onExitMenuClick and onAudioMenuClick.

This is a rename only. Bodies stay the same, and the getter still returns activity.rxText. I'd rather not add an alias, because every call site has to move: RadioTask, the listener classes, MenuClickListener, the comments that mention the old names, and every test. In this test only the accessor name changes. The expected "等待呼叫" before multiListen and "BG2ABC" after should still hold. The test suite compiling and passing unchanged in substance is what confirms it.